The picker test's setup grants storage, camera and audio permissions with its own copy of the same permission list that the home-screen test already grants through a helper. Two copies will drift apart: if home ever needs another permission, the picker test would silently stop matching real app conditions. The picker test should reuse the one shared grant so both suites always run with the same permissions.

PickerActivityTest's setUp currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. MainActivityTest already has a static grantPermissions() that grants exactly that set. The picker is opened from home, so both suites should share one definition of "the app has its permissions". The obstacle is visibility. grantPermissions() is package-private, and PickerActivityTest imports MainActivityTest from videomedia.vvidslideshowmaker, which is probably a different package. So I make the helper public and call MainActivityTest.grantPermissions() from setUp.

I'm choosing this over moving the grant into a testsupport class such as Media or MediaStoreProvider. That would be a larger move, and the helper already belongs with the home tests whose flow the picker follows. Once the inline call goes, the Manifest and RuntimeEnvironment imports in the picker test are unused, so I drop them. The rest of setUp keeps its current order: it builds the pictures, clears Utils.Select_Image_Uri and sets ShadowSettings.setCanDrawOverlays(true). Nothing new needs testing. The existing picker tests should pass unchanged, and that shows the shared grant covers what the inline one did.